The Apekaner screens (the services grid, ApeCode, ApeCard, card details, card PIN change, and NFC card linking) have no Robolectric coverage, and the shared test base cannot drive them yet. Several controls on these screens are pictures that only carry a content description, and our tap helper cannot find them. NFC tags cannot be delivered to an activity that is already open. Text that appears only after layout can be missed. When an expected text never shows up, the failure says nothing useful. We want these flows testable end to end, with readable failures.

The base test class finds what is on screen in `nodes()`. It reads `mViews` from `WindowManagerGlobal` through reflection, collects every Compose root, and flattens each root's semantics tree. `tap` looks for the last node that has an OnClick action and a Text entry equal to the label. `awaitText` wraps `await` directly. The Apekaner screens break these helpers in a few ways. Icon buttons such as "Copy to clipboard" and "Back" have no Text entry, only a ContentDescription, so `tap` never matches them. Robolectric draws no frames, so a root whose state has just changed may not be measured and laid out, and its semantics tree can lag behind. A failed `awaitText` also only surfaces the IllegalStateException from `await`, which tells me nothing about what the screen actually showed.

For pictures, I extend the `tap` predicate to also accept a node whose ContentDescription list contains the label. I still require OnClick, and I keep `lastOrNull`, so dialogs still win over the screen behind them. I don't want a separate helper for icons, because call sites should read the same whatever the control is. For stale layout, I call `measureAndLayoutForTest()` on each RootForTest before reading semantics. That is what a real frame would do. It is experimental API, so `nodes()` needs an opt-in for ExperimentalComposeUiApi. For diagnostics, I catch the IllegalStateException in `awaitText` and rethrow it as an AssertionError. The message names the wanted text, the simple class name of the top activity, and the non-empty texts currently shown.

NFC needs its own path. A tag tapped while ApeCard is open arrives through onNewIntent, not through a new launch. So I add `deliver(intent)`, which calls `newIntent` on the controller held in `top`. The `checkNotNull` gives a clear failure when nothing has been launched. Outside this class, the card PIN change screen has no on-screen keypad. Its `PINTextField` needs an `enabled` parameter so that screen can switch it on and the test can type into it. The parameter defaults to false, so screens that use the keypad keep their behaviour. The ApeCode timer also needs a fix. It only expires the code when a tick reads 0, so `onFinish` must expire it as well. Otherwise idling past the countdown might never show "Your code expired."

The new test class should cover the following. The services grid opens ApeCode and ApeCard. ApeCode shows a six-digit code and copies it to the clipboard without the space. After the looper idles past expiry, the code reads "XXX XXX" and can be renewed. Leaving the screen asks for confirmation before voiding the code. The card details need the PIN to reveal the number and CVC, and can hide them again. The PIN change rejects entries that don't match. An NFC card tapped twice gets named and linked.